The consulting-room ad adapter calls its utility and image libraries through opaque one-letter names: t.d(), u.a(...), a Glide type called i, and the chain u(...).w0(...). No one reading it can tell that it measures screen width, converts dp to pixels, or loads an image into a view. It should use the libraries' real public names, with behaviour unchanged, so the adapter is readable and consistent with the other screens being cleaned up the same way.

Right now the adapter stores an `i` as its image loader and takes one in the constructor. It computes `imageWidth` once as two fifths of `t.d()` minus `u.a(10.0F)` and applies that width to every item on bind. It then loads `item.imgUrl` with `imageLoader.u(...).w0(imageView)`. Judging by `DrugsAdapter` and `ConsultingTimeSetActivity`, which get the same treatment, `t.d()` is `ScreenUtils.getScreenWidth()`, `u.a` is `SizeUtils.dp2px`, `i` is Glide's `RequestManager`, and `u`/`w0` are `load`/`into`.

I swap each cryptic reference for its real name: the imports, the field and constructor parameter type, the width formula, and the load call. The alternative would be to wrap these calls in a local helper, but that adds indirection when the library already has clear names. The arithmetic keeps exactly the same shape, `(int)((width - dp2px(10)) / 5f * 2)`, so truncation and float division behave as before. The worked example in the comment still holds: a difference of 1000 gives 400. I also reword the comment to use the real names.

Callers pass a Glide instance into the constructor, so any call site that declares its argument as `i` probably needs to move to `RequestManager` as well. I still need to check those call sites. There is little behaviour to test. A check that `imageWidth` equals two fifths of screen width minus 10dp, and that every bound `ImageView` gets that width, pins down the formula.